The static field in App that records which home page the ViewPager is showing is called upgradeStep. That name reads like a step counter for the upgrade routine. It misleads anyone reading the home screen, page-change, logout or test code. The field should carry a name that says it is the index of the current home page. Behaviour stays exactly the same: reset to 0 in the same places, and clamped the same way.

App.upgradeStep is a public static int. HomePageChangeListener writes the current page into it. HomeActivity reads it in getCurrentGridView and when it picks the focused grid. It also uses the field to decide which adapter starts with setLoadImages(true), and clamps it to pageCount - 1 when the section count shrinks. It is reset to 0 in App.exit, in App.upgradeIfNeeded when init is incomplete, in LogoutClickListener, and in the test Driver's before(). Only the reset in upgradeIfNeeded has any link to upgrading; everywhere else the value is a page index. I rename it to homePageIndex and leave its type and static placement as they are, so the change stays a pure rename. Moving it into HomeActivity would be tidier, but more invasive. The reset in upgradeIfNeeded stays as a reset of the page index.

Every reference has to move together: App, HomeActivity including its comments, the page-change listener, the logout listener, the Driver rule, and this test's waits on pages 1 and 2. It is worth a project-wide search for any other use of the old name. The tests should keep pinning the same behaviour: DPAD_RIGHT moves to page 1, a swipe moves to page 2, and setCurrentItem(1) is reflected in the field.